Querying a trader's spot contracts returns nothing useful. The spot query reply handler gathers results into a set but never puts any contract into it, so querySpots comes back empty. It should list the gateway's spot contracts, for example Ag99.9 and Au100g.

The spot query reply handler in SpotTrader takes a contract code and a market code out of the reply fields. It keeps a per-request set in responseCache and returns early until the last field carries the end flag. That set is typed as Set<Option>, which looks like it was copied from the option query. Nothing is ever added to it, so the collected result is always empty. I'll retype it to Set<Contract> so it matches what querySpots should return, add Contract.valueOf(contractCode) for each reply, and drop the Option import, which is then unused. An empty contract code carries no contract and only signals the end, so I skip it rather than build a blank Contract. The LinkedHashSet keeps the arrival order and drops duplicates.

The test logs in, reaches the SpotTrader behind the TraderProxy, calls querySpots with an empty market, and asserts the codes in order: [Ag99.9, Au100g].